EditAddressActivity reaches its view model and title bar through Java-style getter calls, getViewModel() and getTitleBar(). The shared activity base now probably exposes these as Kotlin properties, and neighbouring screens and view models are moving to property access too. The edit-address screen needs to build and read consistently against that base, with no change in what users see. Saving still returns the address to the caller, the save button still enables and disables, validation messages still appear, and page-view tracking still starts and stops in pairs.

Today every touch point in this activity goes through getViewModel() or getTitleBar(). In initBar I show the bar_text view and label it "保存". I observe getSaveSuccessData() to return getExpress() under ORDER_ADDRESS_KEY with RESULT_OK and then finish. The click listener tracks saveDeliveryClick, runs checkInput() and either shows the error or calls saveAddress(). I also observe getSaveEnableData() to update the button. delayInit calls initData(), and onStart and onStop bracket editDeliveryPageView tracking on the condition that both getCourseId() and getOrderId() are non-empty.

The need comes from the base class. AbsGaltaBexActivity probably now declares viewModel and titleBarView as Kotlin properties rather than Java getter methods. The related changes point the same way: the answer-sheet activity moves to viewModel.finishExamLiveData, timingLiveData and startExamLiveData. AfterClassExamViewModel uses pageLiveData and ExamCommitFailManager.failQuestions, and the timer delegate reads viewModel.examId. If the base members are real Kotlin properties, the old getViewModel() and getTitleBar() calls no longer resolve, and this file stops compiling. I still need to confirm the exact names and types in the base class. From the other call sites, viewModel and titleBarView look right.

I'll do a direct rename at each call site and leave the logic alone. Adding local getViewModel()/getTitleBar() shims in this activity would hide the migration and clash with the getters generated for the base's Kotlin property declarations. Caching the view model in a local val inside initBar would also work, but it would depart from how the sibling screens read it, and it buys nothing. I'm leaving the calls on EditAddressViewModel itself alone: getSaveSuccessData(), getExpress(), checkInput(), getCourseId() and the rest. That class isn't part of this migration, and converting it belongs to whatever touches that file.

Nullability needs care. The first lookup on the title bar keeps its safe call with ?.apply. The click-listener lookup dereferences findViewById directly, as before. The enable observer keeps its guard that returns when either button or b1 is null. I need titleBarView's declared type to match what getTitleBar() returned. If it became nullable, the unsafe findViewById in setOnClickListener would fail to compile, and I would have to decide how to handle that rather than paper over it. The view model property must also return the same instance on every read. Otherwise the observers and the save call would talk to different objects, and the express sent back would be wrong. That's probably true if it's backed by a field set during creation, but I'll check.

The rest of the file must move in step: delayInit's initData call and both tracking blocks in onStart and onStop. If one call site stays on the old getter, the build breaks. I'm keeping the empty-string checks identical in onStart and onStop so every pageStart still has a matching pageEnd. Other subclasses of the same base probably need the same treatment, and I'll search for remaining getViewModel()/getTitleBar() callers.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm a few things. A true value on the save-success LiveData finishes the activity with RESULT_OK and the view model's express under ORDER_ADDRESS_KEY. A non-empty checkInput() result shows the message and never calls saveAddress(), while saveDeliveryClick is still tracked. Null enable values leave the button untouched. The page-view start and stop events fire only when both course and order ids are present.